Several activities set up their network requests and result handling with single-use local variables: a URL string built only to construct the request params, and an error code pulled out only to log it. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In WelcomeActivity's loadSystemInfo, the code builds a local url from ApiConfig.buildUrl("system/info/ajax.php") and passes it straight into new RequestParams. Nothing else reads it. In onError, it casts to HttpException, copies ex.getCode() into an int code, and uses that only to build the Logger.error message. Both locals are used once, and the same pattern repeats in HomeActivity, UpdatePwdActivity and other files, so I'm inlining them across the board rather than pulling out a shared helper. A helper would be a bigger refactor than this cleanup calls for.

Evaluation order stays the same. buildUrl still runs before the query parameters are added. getCode is still called only inside the HttpException branch, and the other-error branch is untouched. The logged text is unchanged. No new test is needed. A smoke check that the system-info request still fires and failures still log the numeric code is enough.